When the main screen is opened while a download is already running, it does not correctly show that download's state. It should show the current progress percentage, with the download button and URL field disabled, so users cannot start a conflicting download.

In onCreate, btn is looked up from R.id.button1 only near the end, immediately before its click listener is set. Earlier setup already fetches edittxt, crpv and tvPercent. The code between those points probably restores an in-progress download's state, disabling the input and showing the percent. Any use of btn there would run while the field is still null, or while it still holds a stale reference. So the button is either not disabled or the call crashes. The simplest fix is to look up btn together with the other views, right after edittxt, and drop the later lookup. btn.setOnClickListener stays where it is. I prefer this to guarding or repeating the disable call later, because every view is then ready before any state is applied.

A Robolectric test should start MyDownloadService, set its current percent to 40, and then build MainActivity. It should check that button1 and editText are disabled and that tvPercent reads "40.0%".